When the room objects response can't be parsed as a JSON array, the screen shows nothing useful: the list, shimmer and button stay as they were and no empty-state message appears. Users should see the no-data views in that case, so the screen doesn't just look stuck.

In RoomObjectsFragment, the success listener wraps its work in a try block that builds a JSONArray from the response. Anything other than an array throws JSONException, and the catch only prints the stack trace. Per the comment, this leaves the list, shimmer and button untouched, so a malformed or non-array response gives the user no sign that there is no data.

The smallest fix is to set both no-data views, R.id.nodataa and R.id.nodata, to VISIBLE in that catch block, using rootView.findViewById like the rest of the fragment. I'm leaving the shimmer and button handling alone for now. That means the shimmer may keep running under the no-data views, which is worth a look. I'll also update the comment so it describes the new behaviour. A test should feed a non-array body such as a JSON object or plain text and check that both no-data views become visible.